The visibility-observer state indicator in PlaybackInfoComponent is configured by passing a zero duration, which only implicitly means "stay visible". That intent is unclear to readers and easy to break. The indicator should explicitly request a static, always-visible display, so its behavior is obvious and robust.

In updateVisibilityObserverState, configureJobState on the JobStateIndicator gets the label "V: $state", then 0.milliseconds, mainScope, and a color chosen by an exhaustive when over VisibilityObserverState. The zero duration is a magic value. It probably tells the indicator not to fade or time out, but nothing at the call site says so. JobStateIndicator exposes a named constant, STATIC_VISIBLE, for exactly this. Passing it states the intent directly and doesn't depend on how the indicator happens to read a zero duration.

Once that literal goes, the milliseconds import has no other use here, so it should go as well. Before switching, I still need to check that STATIC_VISIBLE has a type configureJobState accepts for that parameter. I also need to confirm it behaves the same as the old zero duration, meaning the indicator stays shown. A test should check that the visibility indicator stays visible after configuration and does not hide after some time.